The media picker singleton, and other helpers it is released alongside, now expose their shared instance and settings as Kotlin properties rather than Java-style getter and setter methods. The local audio chooser screen still calls the old getInstance() accessor, so it will not compile against the new API. This screen needs updating so it builds and keeps opening the audio picker and handling results exactly as it does now.

This activity touches MediaPickerUtil in three places. It initialises the picker with itself in the setup code. It calls toAudio after the storage permission is granted. It forwards onActivityResult to onResult, whose callback shows a tip when the selection is empty. Every one of these goes through getInstance(). The picker now exposes its singleton as an `instance` property, so those calls break. Sibling screens get the same treatment: SaveRecordActivity and SaveJiaobenResActivity switch to MediaPickerUtil.instance, GeekThreadPool and MQTTManager move to `instance`, and Shared's getters and setters become properties.

The fix is to swap getInstance() for `.instance` at each call site. I won't add a local wrapper or a deprecated shim on the utility, because the other callers are migrating directly and a second access path would just linger. Behaviour should not change. Initialisation still happens before toAudio and before results arrive, and the button is still disabled after launching the picker. Nothing else in this file appears to use the old accessors, but I still need to grep the rest of the project for leftover getInstance() calls. A build plus a manual check of picking audio, including the empty-selection tip, would confirm it.